In the move/rename routine of BaseFileHandler, the two lock variables are named dLock and sLock, which read as "destination lock" and "source lock". They actually hold the locks for the first and second paths in the ordering. Rename them so the names match what they hold and the lock ordering is easy to follow.

Before locking, the method puts src and dst into a fixed order as first and second. The branch shown sets second to src, so either path can end up first. It then takes fileLocks.writeLock(first) into dLock and writeLock(second) into sLock. The finally block closes sLock, then dLock, with null checks in case writeLock threw before assignment. The d/s prefixes suggest dst/src, but the variables follow the ordering. When second is src the names happen to line up, and in the other case they mislead anyone reasoning about which lock is held or released.

I'm renaming them firstLock and secondLock to match first and second and the existing comment about reverse-order release. The acquire order, the release order and the null guards stay exactly as they are. This is a pure rename inside the method, so nothing outside it should need to change, and behaviour does not change. Existing move tests should still pass, and no new test is needed.